Call sites reach the router in two inconsistent ways, through `RouterBridge.router` and through `RouterBridge.getInstance()`. Every place that opens a scheme URL, including the screenshot feedback entry in `ScreenshotFloatingView`, should go through one accessor. That makes navigation easier to read, search and maintain.

In `ScreenshotFloatingView`, the feedback click calls `RouterBridge.router.openActivityBySchemeUrl` in both branches. On Android S and above it goes straight to `ConfigManager.instance.cachedWebUrlConfig?.feedback` with "me_tab". Below S it calls inside the `JsonExt.dispatch(ScreenshotFeedbackJson(url))` callback with "float_screenshot". Other files use `RouterBridge.getInstance()` for the same call. Having two names for one router means a reader has to check whether they point to the same object. Any later change to how the router is resolved would also have to touch both.

I'm moving everything to `RouterBridge.getRouter()` and leaving the arguments as they are. That keeps the SDK check, the dispatch wrapping and the "from" tags unchanged. I'm not standardising on the `router` property or on `getInstance()`. Whichever accessor `RouterBridge` exposes as `getRouter()` has to exist or be added there, and any old accessors that are kept should probably return the same instance. Every remaining caller of `router` and `getInstance()` across the project also needs the same switch. A test should check that both branches still open the feedback URL with their original source tag.